In ContractDetailActivity, the argument bundles built for the three pager fragments are named `b`, `c` and `d`. Those names give no hint of which fragment each bundle belongs to, so readers have to trace every `setArguments` call to see where the contract id and `customerOwnerIdInfo` end up. Each bundle should have a name that states its target fragment. Behaviour must not change.

Right now the setup code looks up the plan list, record list and comment fragments with `findPagerFragment`. It builds three bundles, `b`, `c` and `d`, and each one gets `CONTRACT_ID` from `contract.id`. Only `d` also gets `contract.customerOwnerIdInfo` as a serializable. Each bundle goes to its fragment through `setArguments`, but only if that fragment was null and is created fresh. The existing comment already describes which bundle is which. The single-letter names still make that mapping easy to get wrong when someone edits the code, for example by passing the comment bundle to the wrong fragment.

I'll rename them to `planArgs`, `recordArgs` and `commentArgs`. I'm not going to merge them into one shared bundle, even though the plan and record bundles hold the same data. Fragments keep a reference to their arguments, so sharing a bundle would tie them together, and the comment bundle carries an extra key the others shouldn't get. I'm also not moving the bundle construction inside the null checks. That would be a behaviour-neutral tidy-up, but it's outside a pure rename. The key strings and the order of `list.add` calls stay as they are. No test needs to change. A quick check that each fragment still receives its contract id, and that only the comment fragment gets `customerOwnerIdInfo`, is enough.